The action classes behind our Compose click handlers still implement and call opaque, short-named types. The callback interface is tt.a_2 and its method is c(). Compose state is c2.v1_2. The null checks go through ut.n_2.d, and the callbacks return et.i0_2.a. This makes the code hard to read, and it doesn't line up with the standard Kotlin and Compose APIs it actually uses. I want these classes expressed in terms of the real Kotlin function, Unit, Intrinsics and Compose state types, with no change in behaviour.

KeyboardSetupAction is a small dispatcher that switches on kind. For case 0 it takes requireContext() from a DiscoverFragment, null-checks it, and starts either the keyboard setup activity or KeyboardEnabledActivity. Case 1 sets a state holder to TRUE. The default branch works with a KeyboardEnabledActivity. Every path goes through tt.a_2.c() and returns et.i0_2.a. From how they're used, these names probably map to Function0.invoke(), Unit.INSTANCE, MutableState and Intrinsics.checkNotNullExpressionValue. I can't add a wrapper or keep the old aliases, because the Kotlin and Compose runtimes call invoke() on a Function0 directly. The class has to implement that interface itself. The @Override annotation still carries the tt.a_2 comment, which I'll probably update too.

The same renaming has to happen together in the sibling action classes: DispatchAction, DiscoverAction2, DeferredAction and SetFalseOrOpenKeyboardAction. DeferredAction's source also becomes kotlin.Function, and its Function1 and Function2 callbacks are invoked through invoke(). Otherwise the call sites and casts won't line up. The default branch here may hold more of the old names, so that still needs a look.

A test should pin down three things. Case 1 sets the MutableState to TRUE. Each branch returns Unit.INSTANCE. Case 0 throws the same NullPointerException message if requireContext yields null, and the message text "requireContext(...)" stays unchanged.